ContextBoundFactory and its sibling factories declare their contracts through the opaque types ie.c_2 and le.a_2. These should be the standard Dagger factory and javax.inject provider types, so the factories read clearly and fit the rest of the dependency graph without unclear aliases.

ContextBoundFactory implements c_2<NotificationPreferences> and holds an a_2<Context>. It makes a new NotificationPreferences from contextProvider.get() on every get() and caches nothing. The names c_2 and a_2 say nothing about what they are. Probably they are just the factory and provider contracts. I want to change the signatures to Factory from dagger.internal and Provider from javax.inject. Behaviour stays the same: the constructor, create() and get() keep their logic, and only the types change.

Replacing only the imports and leaving the names alone would keep the unclear names. So I change the imports and each use site: the implements clause, the field, the constructor parameter and create(). Many other factories use the same pair, among them SessionFactory, StorageFactory, HintViewModelFactory, the dialog repository factories and NetworkScreenFactory. They need the same treatment so the generated components type-check. NetworkScreenFactory takes a Provider<NotificationPreferences>, which this class must still satisfy. Callers that pass a_2 instances still need a look. A simple test should check that create() with a stub Provider returns a new instance on each get().